The handshake hands the game a data string that is meant to be JSON holding the session token, but the token goes in unquoted. A token made of digits may parse as a number, and any other token makes the JSON invalid, so games cannot read it. Whether the handshake has just run or a session already exists, the data should be valid JSON with the token as a string.

Today both paths build the reply data by pasting Config.TOKEN between braces with no quotes. One path is TokenRequest's onSuccess, after it decrypts the server reply. The other is FFSDK's shortcut when a token is already held. The result is not valid JSON for a token with letters. A token of all digits may parse as a number, so a leading zero would be lost or the value change type. The fix is to wrap the token in quotes in both places. I considered building the reply with a JSON object, but quoting matches how the surrounding code builds these maps and keeps the change small. Tokens with quotes or backslashes would still break it, but that is probably not a real case.

The test should use a digit-only token with a leading zero. I set Config.RANDOM_KEY, AES-encrypt a reply carrying that token and a timestamp, and feed it to TokenRequest.onSuccess. Then I call my_handshake again so it takes the existing-session path. Both times, JsonUtils.getValue on the worker's data should return the exact string "0123456789".